The Oppo ad integration classes, the native ad and the render splash ad, are cluttered with explicit casts on the results of findViewById. The compiler can infer these types on its own. The same lookups are written two ways: some are cast, and others in the same block are not. The IDE also flags the casts as redundant. One method also declares a local flag with a default value that is overwritten straight away. The goal is to clean these up so the code reads consistently and raises fewer lint warnings. Runtime behaviour must stay exactly the same.

In the native ad class, the view-binding block fetches adButton, logoView, bottomContent, titleView and descView from rootContainer with explicit casts to TextView, ImageView and RelativeLayout. Lookups right beside them, such as adContainer, mediaFrame and bottomButton, use no cast. The compliance-info section does the same: oppoLayout and appNameView are cast, while developerNameView, taken from the same oppoLayout, is not. The splash ad casts appInfoLayout to LinearLayout, but the privacy, permission and function views under it are not cast. I put this down to leftovers from before findViewById became generic, which is probably why the casts are redundant now.

The fix is to drop each cast and let findViewById's type parameter infer the type from the field or local it is assigned to. This does not change runtime behaviour. A generic call still casts to the declared type at the assignment, so if the layout ever holds the wrong view type, it fails with a ClassCastException at the same line as before. I keep the declared types of the fields and locals as they are. I also keep the cast on adButton.getLayoutParams() to RelativeLayout.LayoutParams, because that is a real narrowing and no type inference takes its place. The lookup with an empty id string for logoView stays as it is. Whatever idOfId returns for it, this cleanup does not touch that.

In cacheCanUse, isCanUse is set to false and then reassigned a few lines later without being read in between. I declare it at the point where it gets its real value. The diffTime computation and the log call stay where they are.

I need to confirm that the project compiles against an SDK and AndroidX level where findViewById is generic, since the untouched lines already depend on that. No new tests are needed for behaviour. A build and a smoke check that native and splash ads still render their title, description, button and app-info views would confirm nothing regressed. Other ad-network classes probably have the same casts, and they could be cleaned up separately.